On the disclosure list, logging in after the list was first created leaves the list showing whatever page it was last on instead of starting over from the first page. Also, the comment button on a row opens the detail screen in a way that keeps the activity from getting the result back, so the row's counts don't update on return. The wanted outcome is that both behave like the rest of the list.

Right now the reload in onResume only runs when the user id was empty at creation and is set afterwards. It calls init, which fetches page mPage, but nothing resets mPage. The comment on init even notes that the refresh listener sets mPage to 1 first and onResume does not. If the user has already loaded more pages, the "full reload" asks for a later page and the list comes back wrong. I set mPage to 1 right before init in that branch so it matches the refresh path, and I update the comment on init to say so.

The row click starts DiscloseInfo through getActivity().startActivityForResult with request 11, and then sets mClickedItem so sHandler can update that row. The comment button calls the fragment's own startActivityForResult, so the result probably goes through the fragment path with a changed request code and never reaches whatever the activity does for 11. I switch it to the activity call and drop the comment that pointed out the difference. A test should check that after login the fetch asks for page 1. It should also check that returning from the detail screen through the comment button updates that row's counts the same way the row click does.